Callers of the list adapters still cast the result of getItem to the element type, such as Order, Address or Car. User-facing Cyrillic text also sits in the source as unicode escapes, which makes it hard to read and edit. The adapters should hand back typed items so callers need no casts, and messages should be readable in the source, with no change in behaviour.

Right now handleThirdClick reads holder.position from the view tag and casts adapter.getItem(...) to Order. It then looks up the marker by order id. The likely cause is that getItem is declared to return a plain object, so every caller has to downcast. PlacesActivity does the same with Address and CarsListActivity with Car. I will give the adapters their element type as the return type of getItem. That drops the casts at every call site and lets the compiler check the type instead of deferring it to a runtime cast. Leaving the casts in would still compile, but they would be redundant noise. The other adapter callers in the project still need a look for leftover casts.

In the same method area, the insufficient-funds message passed to Messages.showMessage is written as unicode escapes. I will write it as the literal Cyrillic text so it reads plainly. This only works if the build compiles sources as UTF-8, so that needs checking. Otherwise the text could turn into garbage. A check should confirm that the message shown to the user is unchanged and that getItem returns the Order at the given position.